The JDownloaderRCClient activity has several statements whose results are thrown away: one fetches the launching intent's action and ignores it, and one compares the download status to "RUNNING" and discards the answer. There are also redundant casts to long and a deprecated boxed-Integer constructor used for version parsing. The code should be cleaned up so that it reads honestly and compiles without deprecation or dead-code warnings. Behaviour must not change, including the retry of version detection when parsing fails.

In onCreate, the activity calls getIntent() and then getAction() and uses neither result. These calls have no side effects, so I can drop both lines. In the status refresh, the bare downloadstatus.equals("RUNNING") expression is also a no-op. It looks as if it was meant to guard something, but nothing depends on it. Turning it into a real condition would change behaviour, so I only remove it. The postDelayed calls cast timerDelay and the literal 5000 to long. Java widens these automatically, so the casts are noise. If timerDelay were a floating-point type, the cast would be needed, so I need to check its declaration before dropping it.

For version detection, new Integer(versionRC) is deprecated. The comment there says JDownloaderRC_version stays 0 when getRCVersion or the parse throws, so the next refresh asks again. Integer.parseInt throws NumberFormatException on bad input just as the constructor does. It also returns a primitive, which avoids boxing and unboxing if the field is an int. So the retry behaviour stays the same. I also fold the declaration and assignment of versionRC into one statement.

Nothing outside this file needs to change. There is little logic here worth testing. The point worth pinning down is that a non-numeric or null reply from getRCVersion still leaves the version at 0 and triggers another query on the next refresh. A quick check of that path, plus confirming that the refresh timer still fires after onCreate and after the dialog menu action, covers the risk.